The login screen refers to its libraries through short, unclear names: logging, the activity-result launcher and contract, the Rx delay and main-thread scheduler, and the alert dialog builder and theme. Nobody reading or maintaining the class can tell which library a given call belongs to, and it drifts from the rest of the app, where these references are being spelled out. The login screen should name the real types (Timber, the AndroidX activity-result API, RxJava 3 and the Material Dialogs builder) so it reads plainly and stays consistent. Login, fingerprint hand-off, delayed finish and the update dialog must behave exactly as they do now.

Right now LoginActivity logs update-check failures through gm.a_2.e. It starts the biometric screen through an f.c_2 launcher built from new g.d_2() and launched with .a(intent). It delays its own finish with wi.b_2 scheduled on vi.b_2.d(), and it builds the update dialog with new u4.f_2.d_2(this) and u4.o_2.LIGHT. None of those names says what it is. The surrounding code makes the meaning clear: the launcher callback checks for RESULT_OK, the delay is 2000 milliseconds followed by finish, and the dialog sets typefaces and colours. Every one of those types is a known library class, and the class should say so.

I am replacing each reference with its real name. gm.a_2 becomes timber.log.Timber. f.c_2 becomes androidx.activity.result.ActivityResultLauncher. g.d_2 becomes ActivityResultContracts.StartActivityForResult, and the launch call becomes launch. wi.b_2 becomes io.reactivex.rxjava3.core.Completable, and vi.b_2.d() becomes AndroidSchedulers.mainThread(). u4.f_2.d_2 becomes MaterialDialog.Builder, and u4.o_2 becomes Theme. In one of the two delayed-finish paths I also name the factory Completable.timer. The other files in this effort (the voicemail dialog, the drawer, the Shaw ID settings) make the same swaps, mostly through imports. Here I write fully qualified names inline so each call site is unambiguous on its own, without reshuffling this class's import block. A later tidy-up can move them into imports.

Behaviour must not move. The fingerprint intent still carries "shaw_id" from the username. Only a RESULT_OK from that screen sets RESULT_OK and finishes; anything else leaves login open. The successful-login path still calls setResult(RESULT_OK) before the 2000 ms delay, so the result is already set when finish runs, and finish still happens on the main thread. The update dialog keeps the LIGHT theme, the TedNext fonts and the neutral dark grey colours.

Several chained calls keep their short method names: .f and .c on the Completable chain, .g in the second delay path, .e on the update request, .M, .S, .O, .Q, .i and .k on the builder, and activityResult.d(). With the receiver types now named, each of these still needs a look to confirm it resolves against the real library API, since a mismatch only surfaces at compile time. The same goes for the other screens, which are not finished yet.

A test should confirm that the class compiles against the named libraries. With touch enabled, it should check that the fingerprint screen launches with the username extra, that a RESULT_OK from it finishes login with RESULT_OK, and that a cancel does not. It should check that the delayed finish fires after the timer with the result already set. It should also check that the update dialog appears in the light theme.